AppConfig fields carry misleading names. The Storefront access token sits in `registerPath`, the Shopify domain sits in `loginPath`, and several other fields hold something unrelated to their names. Code like the `autoLogin` check reads as if it tests a URL path. The fields should be named for what they actually hold, so the code is easier to read and maintain.

In `ShopifyClient.autoLogin`, after confirming a saved email and password exist, the code reads `AppConfig.registerPath` for null and then for zero length. Either case fails with "Invalid Access token". The doc comment names `registerPath` too. The field really holds the Storefront access token: ProductRouter fills it from `shopifyApiKey` or `shopify_storefront_accesstoken`, and MyApplication passes it to `accessToken` when building the graph client. I'm renaming it to `storefrontAccessToken` across AppConfig and every reader and writer. I'm not adding an alias comment, because that only documents the confusion rather than removing it.

Here the behaviour stays identical. The same two checks, the same order, the same error text; only the identifier and the comment change. The same sweep covers `loginPath`→`shopifyDomain`, `pushSenderId`→`analyticsKey`, and the other misnamed fields. The AppConfig header comment should then list only the remaining oddities. The tests that assign or assert these fields need the new names. The `autoLogin` tests should still show that a null or empty token fails with "Invalid Access token".